In HomePageActivity, the field holding the image URLs split from an ad's comma-separated imgUrl is named `tr`, which says nothing about what it holds. Give it a descriptive name, matching the detail screens, so readers can tell at a glance what the array contains.

Right now HomePageActivity keeps a `String[] tr` field, initialised empty. While it builds each ad view, it splits `ApplicationContext.advLists.get(i).imgUrl` on commas into `tr` and passes `tr[0]` to `fb.display` for the `avd_img` ImageView. The same cryptic name appears in BiddingDetailActivity and HouseDetailActivity, and I'm renaming it to `imageUrls` there as well, so all three read the same way. The comment in HouseDetailActivity that mentions `tr[0]` has to change with it.

This is a pure rename. The field stays private, so nothing outside the class can refer to it. The split on commas and the use of only the first element stay exactly as they are, and so does the assignment inside the loop over the ads, which overwrites the field each time. I'm not changing behaviour here, so I'm not moving the array to a local variable or guarding `[0]`. A successful build plus a quick check that ad images still load is enough verification.